The VIP purchase test only proves that the app flips its own local VIP flag when WeChat reports success. It never shows that the account is actually VIP on the server. The test should follow a real order for a logged-in user and confirm that the server also reports the account as VIP, so client and server agree.

Right now `paidResponseTurnsVipOn` starts `WXPayEntryActivity` with no logged-in user and no order. It feeds `onResp` an `ERR_OK` `PayResp`, then checks four things: the "支付成功" toast, the local `is_vip` flag in `BaseStorage`, that the entry activity is finishing, and the success dialog on `VipActivity`. Nothing in it touches the server side, so a passing test says nothing about the account's real status.

I want the test to play WeChat's part end to end. First it logs in through `ApiClientHolder.apiService` with a WeChat-style login and stores the token, because the order has to belong to that user. Then it creates an order through `wxPay` and has the stub `FootprintServer` record that order as paid by its `prepayid`, standing in for WeChat's payment notice. The stub probably needs a new entry point for this, which I still have to add. After that the test delivers the `ERR_OK` result to the app as before. The new check is that `getUserInfo` returns `isVip` true, next to the existing local-flag assertion. This pins down that the paid order for this user is what makes the account VIP.